The Netcraft service interface declares its invite-status and token-generation calls with an unclear return type, g.d_2. Callers cannot chain them with standard RxJava operators such as onErrorResumeNext, subscribeOn and observeOn. Both calls should return ordinary RxJava observables so callers can compose and schedule them normally.

INetcraftService declares getInviteStatus and generateToken as returning g.d_2 of StatusRsp and TokenRsp. The name is unclear, and it does not match what callers now expect. The launcher activity is being moved to chain token observables with onErrorResumeNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those calls need rx.Observable. The retrofit setup already registers RxJavaCallAdapterFactory, which probably produces rx.Observable for these methods. So declaring that type is the natural fix. I won't wrap or convert the odd type at each call site, because that pushes the mismatch onto every caller.

Only the return types change. The paths, the mcboxKey and gameAb query names, and the leading slash on genToken stay as they are. Other users of these methods, including the import paths they use for INetcraftService, still need a look. A test should check that building the service with the RxJava adapter gives Observables that emit the parsed StatusRsp and TokenRsp.